The string-concatenation helper used for conference log messages is called StringUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a clear, descriptive name, used the same way at every call site. Then anyone reading the projection and conference callbacks can tell at a glance which utility builds their log text.

SessionCallback builds its log lines through StringUtils2.concat. One is the "makeCall success: " info line, which is logged even when the session was null. The other is the "prepareCreateConf failed, " error line with ErrorInfo.describe. The same helper shows up across the telephone-conference code: MakeCallCallback, TelConfProjectionImpl's init and its screen-sharing failure paths, and the incoming, create and pre-join presenter callbacks. I am renaming the class to AppStringUtils rather than adding a new helper beside it or inlining the concatenation. That keeps concat's behaviour and every message text exactly as it is, so only the name changes.

The rename only works if it is done everywhere at once. Any file still importing StringUtils2 or calling it will fail to compile, so I need to sweep the whole project, including files I haven't opened yet. Here it is just the import and the two concat calls. Nothing needs a new test. A clean build, with the existing log output unchanged, is the check that matters.